The generated flat-buffer models and their JSON parsers read from a Jackson JsonParser, yet their deserialize and parse methods declare no checked I/O exception. The sources therefore do not compile cleanly. Every such method, including the ImagesModel in ReceiptDataModels, needs an accurate signature.

Right now ReceiptDataModels$ImageViewExtensionModel$ImagesModel.deserialize simply forwards the JsonParser and FlatBufferBuilder to ReceiptDataParsers$ImageViewExtensionParser$ImagesParser.parseJson. The parser side is probably getting `throws IOException` across the board, since Jackson calls such as getCurrentToken-adjacent reads and skipChildren throw it. Once the parser declares it, this model's deserialize fails to compile unless it also declares or handles the exception. I could wrap it in a try/catch and rethrow an unchecked exception. That would hide real parse failures from callers and would be inconsistent with the sibling models, so I'll propagate it with `throws IOException` and import java.io.IOException.

The same signature change has to go through every model and parser in the chain, whatever the method is called (deserialize, a, parseModel, parse, parseGamesMuteState). Whatever declares the overridden deserialize in the base class probably needs a look too, so the override stays legal. Behaviour doesn't change, so the main check is that everything compiles. A test could feed malformed JSON and assert that an IOException reaches the caller.